The ffmpeg version check leaves its child process and the stream reader open once it has read the first line of output. If the check runs repeatedly, or ffmpeg keeps running or writing, process handles and file descriptors can leak. The check should always clean up after itself, whether it succeeds or fails.

Right now checkFfmpegVersion starts `ffmpeg -version` with stderr merged into stdout. It reads only the first line through a buffered reader it never closes, then waits up to 5 seconds and parses the version from that line into ffmpegState. It never destroys the process. If waitFor times out, or reading throws, the child can outlive the check, and its pipes stay open until garbage collection. The surrounding runCatching only sets the state to null on failure and does nothing about the process.

I plan to read the line inside `use` so the reader and stream are closed. The parsing stays inside a try block, and process.destroy() goes in the finally, so cleanup runs on every path, including exceptions that runCatching then catches. The parsing logic, the timeout and the null-on-failure behaviour stay as they are. Calling destroy after a normal exit is harmless. A test should check that the version is still parsed from a line like "ffmpeg version 6.1.2 Copyright" and that the state becomes null when ffmpeg is missing.